Several classes import the coroutine `await` extension under the alias `awaitSingleCallback`. The alias reads as if it were a custom helper, so it hides that this is the standard kotlinx-coroutines rx bridge. Call sites should use the plain `await` name so readers recognise it immediately.

In this class, `countAvailable` calls `repository.observeArticles().awaitSingleCallback()`. That is just `kotlinx.coroutines.rx3.await` under a different name. The same alias is used in other places: the recent-article images loader, the customer profile refresh use case, and the rx2 import in `LoadMyFiltersAction`. The name suggests callback-based single-value semantics, or a project wrapper, that does not exist. It also makes the library function hard to find by search. I am dropping the alias and importing `await` directly. Behaviour does not change, because the same function is called and it still takes only the first emission. That matches the existing snapshot comment.

I will switch every aliased import and call site together and not leave some behind. I also need to check that no file already defines or imports another `await`, since that would now clash or resolve ambiguously. Any such file probably needs a fully qualified call instead. No new test is required. Existing tests for `countAvailable` should still pass, because the count of `StockStatus.AVAILABLE` articles comes from the first emission only.